Calling compareObject on an L2 interface comparator with a comparator of a different type fails with a ClassCastException instead of returning a result. The same happens in many sibling comparators. A generic diff tool walking mixed object graphs cannot be expected to match types up front. Such a call should return a result tied to both original objects, with no entries.

Right now compareObject in L2InterfaceCompare casts untypedObj to L2InterfaceCompare twice: once in the early return when pathMap already holds the pair, and once when it builds the results object. Both casts exist only to call getOriginalObject. That accessor is available on ICompare itself, so the cast adds nothing except a ClassCastException for any other comparator type. The documentation even states that contract. I will call getOriginalObject on the ICompare directly in both places. I will not add an instanceof branch that returns early, because the result object should still carry both originals no matter what type the other comparator is. I will also rewrite the doc comment so it says a foreign comparator gets a result with no entries.

This only holds if the field comparisons further down never cast untypedObj, or skip the work when it is not an L2InterfaceCompare. I still need to check the rest of the method. The same cast pattern shows up in FileCaptureCompare, the BigIP comparators, UdpPortCompare and others, so they should be fixed together. Tests should pin down three things. A mismatched comparator gives no exception and a result with no entries. A pair already in pathMap still gets a fresh, empty result. Normal comparisons between two L2 interfaces are unchanged.